Listing the events for an artist crashes when any stored event has no artist set (a null mFromArtist). Such events should simply match no artist, and the artist's other events should still be returned.

Today getAllEventsForArtist walks every stored event and calls eventParse.getmFromArtist().equals(artisteParse.getObjectId()). Its doc comment says every stored event must have a non-null mFromArtist. An event without an artist therefore throws a NullPointerException and aborts the whole listing. Flipping the comparison so the artist's object id is the receiver makes equals return false for a null mFromArtist, and the event is skipped. I prefer this to adding an explicit null check before the call because it is one expression. It does assume the artist's object id is non-null, which should hold for a stored artist, though I haven't verified that.

The doc comment needs to say that a null mFromArtist matches no artist. In the same area, getAllArtistesInThisICConcert in ArtisteParse also needs a guard on mFromArtist, and orderAlphab needs to handle null names. A test should store one event with a null mFromArtist and one matching event, then check that only the matching event comes back and nothing throws.